The tab tests switch screens by calling setCurrentTab on the TabHost directly, so they never test what a user actually does: tap a tab indicator in the bar. Tab switching in these tests should go through a tap on the indicator, as it would on a device.

PagesTest reaches the My MM tab with main.getTabHost().setCurrentTab(2) and the strategy tab with setCurrentTab(4). ContactsTest and MoneyTest do the same. StartFlowTest reads tab specs through ShadowTabHost instead. None of these go through the indicator views in the TabWidget. Under Robolectric, a click on an indicator would not reach the right TabHost, because the TabWidget's own listener reports to a different host than the one we add tabs to. The HostTabHost shadow already moves indicators into the bar. It now also gives each indicator a click listener that calls setCurrentTab on the real TabHost.

With that in place, I replace each setCurrentTab(n) in this file with main.getTabWidget().getChildTabViewAt(n).performClick(). Start.tab(main) then picks up whichever tab the click made current. The indices stay the same: 2 for My MM and 4 for strategy. StartFlowTest should pin down the behaviour itself. After each tap, it should check that performClick returns true, that the tab becomes current, that its indicator is selected, and that the expected screen class is showing.